Code that asks whether a user has premium is inconsistent. Callers reach the premium helper through different packages and use differently named checks. The question-of-the-day screen should use the same single helper and check as the rest of the app, so premium and non-premium users keep getting the right fetch.

Right now the question-of-the-day fragment imports PremiumStatus from com.cyriro.util and calls isActive(). It passes the negated result to fetchQuestionOfTheDay, so the fetch differs by premium state. Elsewhere the same concept is reached as get(), markPremium() and update(). The helper is being settled as one object in com.cyriro.o, with isPremium() for the check and updateUser() for marking. The old import and method name in this fragment would no longer line up with it.

The fix here is small: point the import at com.cyriro.o.PremiumStatus and call isPremium(). The negation stays, because the repository still expects the inverted flag. I won't add a second alias in the old package, since that would keep two entry points alive. I still need to confirm that isPremium() answers the same question isActive() did, including when no user is signed in. A test should pin down that premium and non-premium users each lead to the expected fetchQuestionOfTheDay argument.